The QR/barcode capture activity, MipcaActivityCapture, has several poorly named variables that make it harder to read and maintain. The progress dialog shown while scanning a picked image is called progressDialog2, which says nothing about its purpose. The back and image-picker buttons use Hungarian-style local names that do not say what they do. The confirm button in the order-detail dialog is named btnconfirm, while its sibling is btnCancel. These names should describe their roles and follow consistent camelCase, with no change at all to how the screen behaves.

The activity holds a ProgressDialog field named progressDialog2. It is created and shown with the message "正在扫描..." when the user picks an image from the gallery, and the handler's handleMessage dismisses it before switching on msg.what (for example case 300, which calls handleScanText). The "2" suffix suggests there once was, or might be, another dialog, but within this class it is the only progress dialog. In onCreate, the back view (R.id.ib_back) and the right-side view (R.id.ib_right) are bound to locals mButtonBack and mImageButton. The "m" prefix normally marks fields, so putting it on locals is misleading. In the order-detail dialog, btnconfirm sits beside btnCancel with inconsistent casing.

I plan a pure rename. progressDialog2 becomes scanProgressDialog, because it exists only to cover the background decode of a scanned image. The locals become backButton and pickImageButton; the ib_right view appears to open the image picker, judging by the cursor and imagePath handling that follows. btnconfirm becomes btnConfirm to match btnCancel. I am not restructuring anything else, such as turning the locals into fields or lazily creating the dialog, because the goal is readability without any behavioural risk.

Every reference must change together or the class will not compile. For the field, that means the declaration, the four lines that construct and configure it, and the dismiss call in the handler. The two button locals are used only on the line after they are declared, and btnConfirm only in its setOnClickListener call. The field is private, so no other class can refer to it. I should still grep the project for progressDialog2 in case something reaches it by name, but that is unlikely. The view IDs, the dialog message text, the layout R.layout.dialog_order_detail and the click wiring all stay exactly as they are.

There is no new logic to test. The check is that the project builds, and a quick manual run confirms the screen works as before. Picking an image should show the scanning dialog, and the dialog should close when a result arrives. The back and right buttons should still reach onClick, and the order-detail dialog's confirm and cancel buttons should still dismiss it.